In the consultant detail screen, the star-rating code casts each star view to ImageView before setting its background. The cast is unnecessary because setting a background works on any view. It clutters the code and draws a redundant-cast lint warning. The rating display should look and behave the same without these casts.

Inside a loop over i, the code picks one of imgStar0 through imgStar4 and sets its background resource to R.drawable.xingxing. Each call wraps findViewById in an ImageView cast. setBackgroundResource is defined on View, which is what findViewById returns, so the cast adds nothing. If a layout ever made one of those ids a different view type, the cast would only create a needless ClassCastException risk. Dropping the cast leaves the call and the drawable exactly as they are.

I could collapse the if/else chain into an array of ids indexed by i, and the code's shape invites that. I'm keeping this change to the casts, though, so behaviour is easy to verify. I should still check whether the ImageView import is used elsewhere in the file before anyone removes it. Nothing else has to change. A test, if any, should confirm that the first stars still get the xingxing background as before.